The uninstall-survey fragment does not compile. Its ad helpers are imported from `okio`, where `unInstallInterstitial` and `unInstallNative2nd` are not defined. Its native-ad call also passes argument names that `loadAndShowNativeOnBoarding` no longer accepts. The screen needs to build again and keep showing its native ad slot, hiding it when loading fails.

The fragment imports `unInstallInterstitial` and `unInstallNative2nd` from `okio`. That is an I/O library, not the ads module, so neither import can resolve. Inside `loadAndShowNativeOnBoarding` it passes `nativeAdConfigModel`, `openApp`, `onAdLoaded` and `onAdFailed`. Other callers such as ThankYouScreenFragment, EnhanceResult and MultiFitEditor are being moved to one parameter vocabulary: `adConfigModel`, `adConfigModel2`, `onLoaded`, `onFailed`. So the cause here is stray naming, not a logic error. The fix is to point the imports at `com.example.ads.admobs.utils` and rename the named arguments to match.

I'll keep the same values in each slot: `unInstallNative2nd()` for both configs, the same loaded lambda with its `runCatching` and visibility guards, and the same failure handler that sets `flAdsNative` to INVISIBLE. Behaviour should not change. I should still check that `unInstallInterstitial` is really used in this file, and that the `loadAndShowNativeOnBoarding` signature has no other required parameters left unset. The check that matters is a clean compile. After that, a manual run should show the ad appearing on load and the container hidden on failure.